The tab index that analytics tracking stores is written by assigning a property on the omniture config data store. That store is moving away from a plain mutable property for the tab index. Tab selection and reselection in the bottom navigation activity should keep recording the one-based tab index through the store's new write path.

Right now, selecting a tab (the path that isn't blocked by the Joker alert) and reselecting a tab (the path that doesn't pop to root) both assign omnitureConfigDataStore.tabIndex directly. Both store tabIndex + 1, because the stored value is one-based, as the existing comment says. The data store's tab index is probably changing from a settable property to an explicit setter. Direct assignment would then no longer compile, or would skip whatever the store now does on write. I'm not reintroducing a property setter, because the store's API is the thing being changed.

So both call sites here switch to setTabIndex, still passing tabIndex + 1. The one-based offset and the ordering before selectRootIndex and the reselect listener call stay exactly as they are. Other places that write the tab index probably need the same update, and I still need to search for them. A test should check that selecting and reselecting the HOME tab, whose tabIndex is 0, stores 1.